The application base class builds its component through a project-local factory and an untyped anonymous creator. The rest of the app's injection plumbing is moving onto Hilt's own internal managers. This class should use Hilt's standard application component manager and supplier contract so it plugs into the same machinery consistently.

Right now HiltBaseApplication keeps a componentManager field of type managers.ComponentFactory. It is built from an anonymous plain Object that exposes createComponent() returning an AppComponent. That AppComponent is constructed with a ContextHolder around the application plus the fixed set of modules: LoginFragmentConstants, StabilityMarkerOne, PasswordRulesOne, ServicesModule, ShopConstantsHolder, PhotoFileFactory, PasswordRulesTwo and StabilityMarkerTwo. The activity base classes are switching to ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. They will probably expect the application side to be Hilt's ApplicationComponentManager, so the home-grown factory no longer fits.

I'll swap the field type to ApplicationComponentManager and pass it a ComponentSupplier. That means the anonymous class implements the interface's get() returning Object, not a bare Object with an ad hoc method. Keeping the same AppComponent construction and module order inside get() keeps behaviour unchanged, and the doc comment should say "manager" and "supplier" accordingly. I still need to check that nothing else calls createComponent() or relies on the ComponentFactory type. A test should confirm that generatedComponent() still yields the AppComponent wired to this application's context.